Calling passToBold on a TextView crashes when the first phrase does not appear in the view's text. It should instead skip bolding that phrase, just as a missing second phrase is already skipped, so callers can pass phrases that may be absent without crashing the app.

Right now passToBold builds a SpannableStringBuilder from the TextView's text. It applies a bold StyleSpan to selectedText1 unconditionally, using generalText.indexOf(selectedText1) as the start. When the phrase is missing, indexOf returns -1, so the span starts at -1 and ends at -1 plus the phrase length. setSpan rejects a negative start, probably with an IndexOutOfBoundsException, and the caller crashes. selectedText2 already avoids this: inside its let block it only sets a span when indexOf is not -1.

I'll give the first phrase the same check, and update the comment so it says each phrase is bolded only when present. I could compute the index once into a local, but keeping the same shape as the second-phrase branch is the smallest, most consistent fix. Other callers probably need no changes.

Tests should cover three cases: the first phrase is missing but the second is present, so only the second is bold; neither phrase is found, so there are no spans and no crash; and the existing behaviour when both phrases are present stays as it is.